Notice's action views cannot be reused freely. If a view passed as an action is still attached to any parent other than a LinearLayout, such as a FrameLayout, adding it to the actions row fails. Any view the caller passes should be moved into the row, whatever its current parent.

In the loop that fills actions, each view in vs is detached from its old parent before it is re-added. The check only does this when getParent() is a LinearLayout. A view that still sits in some other container keeps its parent. Adding it to actions then probably throws, because Android refuses to add a child that already has a parent. The comment admits the restriction, but nothing in the method needs it. removeView is declared on ViewGroup, so the cast only has to be that wide.

I'll widen both the instanceof test and the cast to ViewGroup and fix the comment. A parent that is a ViewParent but not a ViewGroup is rare, and it is still skipped. Layout-param handling stays as it is: LinearLayout params the caller supplied are kept. A test should pass a view that lives in a FrameLayout and check that it ends up as a child of actions and no longer of the frame. A view already in a LinearLayout should still move.